The audio player screen's activity is cluttered with explicit casts on nearly every view lookup, and on the item fetched from the playlist adapter when a track is selected. The project's view-lookup API already infers the return type from the assignment target, so the IDE and lint flag each of these casts as redundant. That noise hides real warnings and makes the file harder to read. Please clean up the redundant casts across the whole activity without changing how the screen behaves, so the file builds warning-free on this point.

Right now the activity repeats the same pattern everywhere it touches a view. The media-control setup in onCreate, the track-info panel, the seek bar handling, the palette and theme colouring, the play/pause toggling, the time and title labels, and the shuffle and repeat indicators all do it. Each call to findViewById, or trackInfoView.findViewById, is wrapped in an explicit cast such as (ImageButton), (TextView), (SeekBar), (ScrollView), (LinearLayout) or (ViewStub). The same goes for the playlist selection path, which casts adapter.getItem(index) to AudioItem after reading the PlaylistAdapter from recyclerView.getAdapter().

These casts are leftovers from when findViewById returned a plain View. The lookup is now generic, so the target type comes from the variable or field being assigned. The explicit cast adds nothing, and the tooling reports each one as redundant. For the adapter, getItem probably already returns AudioItem through the adapter's type parameter or its declared return type. I still need to check PlaylistAdapter's signature before I drop that cast, because if it returns Object the line won't compile without it.

I'm taking the simplest route: delete the cast and keep every declaration, null check and call exactly as it is. I could instead switch to view binding or cache the views in fields up front, and the code already caches some of them, like playButton, pauseButton, seekBar, titleView, currentTimeView and totalTimeView. That would be a much larger change with real behaviour risk around when views exist, especially around the ViewStub inflation. This task is purely about readability and warnings, so I keep the scope to the casts.

Runtime behaviour stays the same, and I should be careful about why. With the generic lookup, the compiler still inserts a checked cast to the inferred type. Wherever an explicit cast would have thrown, the implicit one still throws, and a null result still passes through to the existing null checks. Inference relies on a target type, and every site here is an assignment to a typed local or field, so each one infers cleanly. If any lookup fed straight into a chained call, a bare call would infer View and would need a type witness. I don't see that pattern here, but the compiler will catch it.

Some assignments deliberately use a supertype. The play, pause, prev and next buttons are read into an ImageView local in the colouring code, and the repeat indicator is read as ImageView while the shuffle indicator is read as ImageButton. Those declared types stay as they are, so the inferred cast matches what was there before. The music_controls id is read once as a ViewStub before inflation and later as a LinearLayout. Keeping each declared type preserves whatever that pairing does today.

No other files should need to change. For checking, the key thing is that the project compiles, particularly the adapter line. A lint or inspection pass should then show no redundant-cast warnings left in this activity. Since nothing is meant to change behaviourally, a quick manual run of the screen is enough: controls respond, colours apply, the track info panel fills in and scrolls, and selecting a playlist item starts playback. Any existing UI tests should keep passing unchanged.